When a store returns no business types, or has no advisers, opening a car business opportunity shows no details: fields such as type and amount stay empty, or the screen crashes. The opportunity's details should always load and display, with the owner name simply left blank when no employee matches.

In queryBusinessType, on code 100301, the detail request initNetDetail() is only made inside the check that data.biz has entries. An empty business-type list therefore means the detail is never fetched. Later, when the detail arrives and netDetail.ownerId is set, the code calls employees!!.forEach. But employees is only assigned when the advisers query returned a non-empty list, so a store with no advisers crashes with a null pointer.

I'll keep the businessTypes assignment guarded but move initNetDetail() after the size check so it always runs on 100301. For the owner lookup I'll switch to a safe call, employees?.forEach, so busiOwner is left untouched when there are no employees. I could default employees to an empty list instead, but that changes how the field is used elsewhere, and the safe call is smaller. A test should clear the employees table, open an opportunity, and check that busiType and busiMoney still fill in.